The staggered-grid list adapter is harder to read than it should be. The view holder field that shows each item's tour name is called as if it held body content, which is confusing next to the separate description field. The thumbnail URL is built with a bare size number instead of the project's named image-size constant. Score lookup and holder creation go through throwaway local variables. Please tidy this up without changing what users see, as part of the wider naming and cast cleanup in the tour code, so the next person can follow it.

In onBindViewHolder the adapter puts td.getTourName() into holder.contentView, and MyViewHolder binds that field to R.id.news_title. The field sits beside news_context, which holds the description, so "content" suggests the wrong widget. Renaming it titleView matches both the layout id and what it shows. The field is public, so before renaming I still need to check whether any other class reaches into MyViewHolder.contentView.

The score fallback casts td into a local variable four times just to call one getter. I'll inline each cast: ((SceneObject) td).getScene_scroe(), ((SpotPlace) td).getScore(), ((CountryObject) td).getScore_value(). For CityObject the getter is getTourScore(), which can be called on td directly since td's declared type already exposes it. Virtual dispatch still reaches CityObject's implementation, so the result is unchanged, and the instanceof check still selects the branch. The order of the instanceof checks stays the same, and the score > 0 check with division by 20.0 is untouched, so scores map to the RatingBar exactly as before.

The thumbnail download calls DefinitionAdv.getImageDownloadUrl(thumbName, 2). The 2 is an image size chosen from the image downloader's size set, and ImageDownloaderClass exposes a mid constant for it. Using the constant means importing ImageDownloaderClass. The URL only stays identical if mid really equals 2, so I need to confirm that value before I rely on it. If it differs, this is a behaviour change rather than a rename. The 32-character thumbnail check and the DownPicAsyncTask path stay as they are.

onCreateViewHolder builds a MyViewHolder into a local variable and returns it on the next line. Returning the new instance directly is equivalent. The inflate call with a null parent is left alone. Changing that would alter layout params and belongs in a separate change.

The same pattern runs through nearby code: FloatWindowService and FenceSpot inline their CityObject and SceneObject casts, and FenceSpot's index lists are renamed to describe scene ids. I'll keep this adapter consistent with that. No logic should change, so a test should check the result for one item of each type: the title TextView shows getTourName(), the rating equals the type-specific score divided by 20 when it is positive, and a 32-character thumbnail name yields the same download URL as before.